The Zebra print-all receipt is wrong when the zebraprinter parameter is Y. The day's summary order that the receipt is built from has no date or check-in time. Its lines have no pre-discount price and no line discounts. The Zebra totals are also off: the grand total always prints 0. Salesmen hand this receipt out as the day's record, so it needs the correct date and check-in time on the Tanggal line, each line's correct amount, and a subtotal and grand total that match what the screen shows before and after PPN.

The DAO builds one summary order for the day. It runs a query over orderd joined to product and sums the four UOM quantities per line. It also selects the selling price, free good, packaging, conversions, the product's UOM1 price, the principal code, UOM level, salesman and division. For each row it fills an OrderdModel with a selling price computed from the conversion. It then sets that list on the order and closes the cursor. The line discount columns are never read, sebelumDiskon is never set, and the order never gets a tanggal or checkintime. Whatever the Zebra branch prints from those fields is therefore empty. The receipt probably works each line's amount out from the pre-discount price and the five line discounts.

I will add od.lineDiscount through od.lineDiscount5 to the same select and read them by column index, as the code already does for the other fields. Each one is copied onto the line. sebelumDiskon gets the same computed price that setSellingPrice receives. The discount columns are not summed while the quantities are. If the query groups several orderd rows into one line, SQLite takes the discount from one of those rows. That is acceptable only if lines for the same product share their discounts, which still needs a look. A null column gives a null string, so the printing side has to cope with that.

For the date I will run a small second query rather than widen the product query. It reads oh.tanggal and oh.checkintime from orderh joined to orderd, ordered by tanggal then checkintime, with LIMIT 1. The join skips visits with no order lines, so the printed date is that of the day's first visit with an order. The duplicate rows the join produces are harmless because of the limit. There is no date filter, which probably relies on orderh holding only the current day. If there are no rows, tanggal and checkintime stay unset, and that cursor is closed too.

The activity needs two further fixes. The Zebra grand total must print orderh.getTotalOrdersNet() instead of 0. tot_pembelian1 must be set to the total divided by the PPN value where the screen totals are computed, so the Sub total line is the pre-PPN figure. A Robolectric test should switch zebraprinter to Y, refresh the parameters, press Cetak and read what the Zebra connection received. It should pin the Tanggal line to orderh's tanggal followed by /08:00:00, a product line with its UOM quantities, the line amounts, and the Sub total and Grand Total lines.